The banner adapters override the banner library's bind and layout callbacks under cryptic single-letter names (b, d, and holder.a for view lookup). That makes them hard to read and maintain. They should override the library's named callbacks, with rendering unchanged.

PurchaseBannerAdapter extends BaseBannerAdapter<Integer>. It overrides b(holder, data, position, pageSize) to bind the page and d(viewType) to return R.layout.item_subs_banner, and it gets the ImageView through holder.a(R.id.banner_image). These names say nothing about what they do. They only work as long as the base class declares exactly those names. The other banner adapters (PreviewBannerAdapter, SubsBannerAdapter and both GalleryPreviewAdapters) are moving to bindData, getLayoutId and findViewById together, so this adapter has to move with them. Otherwise its @Override annotations would no longer match anything and the build would break.

I'm changing only the signatures and the view lookup. The bannerType branch and the ImageLoader2 calls stay the same, so each page renders as before. After the rename, I'll check that BaseBannerAdapter and BaseViewHolder really expose bindData, getLayoutId and findViewById with these parameter lists. A quick check that a purchase banner page still inflates item_subs_banner and shows its image for each bannerType would confirm nothing changed.